Our generated-style binding classes, StereoDesserBinding2 and its siblings, don't fully follow the ViewDataBinding contract. Their dirty-flag reset uses a private name instead of the framework's invalidate hook, and they never say how variables or observable field changes are handled. They should plug into the data-binding lifecycle properly.

Right now StereoDesserBinding2 has a public markDirty that sets mDirtyFlags to 0x1L under a lock on this. The constructor calls it at the end, after clearing contentLayout's tag and calling setRootTag. ViewDataBinding's own entry point for forcing a full rebind is invalidateAll, so markDirty probably does nothing when the framework or callers invalidate through the base API. I'll rename it to invalidateAll rather than adding a wrapper, since a second name would just drift. The constructor call stays last so the rebind only happens once every view field is assigned.

The layout declares no variables and binds no observable fields, so I'm adding setVariable and onFieldChange overrides that both return false. That matches what ViewDataBinding expects for unknown ids. The same edit applies to PanEqBinding, ChorusBinding, the Geq and knob bindings and the rest. Any outside callers of markDirty still need a check. A test should confirm that invalidateAll sets the dirty flag and that setVariable returns false for any id.